The tab listeners for the image menu still refer to the panel as a generic controller and call its listener `toolListener`. The code should name the panel as the image menu panel it is, and its listener as the menu listener. This keeps the names consistent with what the panel actually does.

Right now ItemActionListener6 holds a PanelController and, in onSelected, returns early if presenter.toolListener is null; otherwise it calls toolListener.onItemSelected(6). The behaviour is fine. The problem is naming: the owning class is really the image menu panel, and its listener interface is already called MenuListener elsewhere, so "toolListener" and "PanelController" mislead readers. I'm renaming the holder type to ImageMenuPanel and the field to menuListener instead of adding an adapter or alias, since keeping both names would only spread the confusion.

The null guard and index 6 stay exactly as they are. The same rename has to go through every sibling listener: ItemActionListener2 and ItemActionListener5, CounterTabListener, and the list, thumb and group mode listeners. It also has to reach the refresh task that reads seekListener's type. Compilation is the main check. A test should pin down two things: selecting item 6 forwards onItemSelected(6) to menuListener, and nothing is called when menuListener is null.